In FuncDisCount.eval, the buffer that builds the comma-separated list of parameter SQL fragments is named `tmp`. The name hides what it holds, so the method is harder to read. It should be named for its contents, and behaviour must stay exactly the same.

Right now eval loops over params, casts each one to SqlExpression, and appends its sql to a StringBuffer called `tmp`, putting a comma before every entry after the first. That string goes into a SelectColumnList, which is parsed and then used by RowSetOps.project against this.data. The only thing that joined string ever does is describe the columns to project, so `tmp` tells the reader nothing. I'm renaming it `columns`. I considered going further, for example swapping StringBuffer for StringBuilder or pulling the loop into a join helper. I'm not doing either, so that this stays a pure rename that can't change behaviour.

The variable is local to eval, so no other code is affected. The comma-before-non-first logic and the empty-params case behave the same as before. A test would only need to confirm that distinct counts over one and over several parameters give the same results as before.